The custom emoticon preview screen no longer builds cleanly against the current helper and image-loading APIs. The image load is written with unclear method names that nobody can read or check, the status bar helper is reached in an outdated way, and the cached view lookup's nullability does not fit its non-null use. The screen should build and behave as before, with readable code.

In CustomAddPreViewActivity, the image load chain calls Y0(), j(), Z() and F0(). Their meaning is unclear, and the choice of R.drawable.f for two of them suggests a placeholder and an error image, ending in a load into the YppImageView. I plan to write the chain as asBitmap().load(path).placeholder(...).error(...).into(...). I am dropping Y0() because I cannot tell what it did. I still need to check that this loses no real option, such as a transform or cache setting. LuxStatusBarHelper.instance.setStatusBarColor becomes a direct call on LuxStatusBarHelper. That only compiles if the helper is now an object or exposes a companion method, so I need to confirm that.

In getCachedView, findViewById returns a platform or nullable type, but the result goes into viewCache and comes back as non-null. I am adding !! so that a missing id fails right there, not later. The same cleanup in MsgThemeHolder swaps getCurrentMessage() for the currentMessage property. A quick test should check that the preview loads its image and shows the fallback when the path is bad.